The newsletter sign-up sheet cannot get its view model from the Hilt view-model factory. Nothing is registered to build the dialog's view model, so the sheet cannot be opened with its e-mail field and subscribe button wired up. Users need it to sign up for the newsletter.

Today the switching provider builds the newsletter confirm view model (case 738) and the success view model (case 739), but it has no branch for the sheet's own view model. The sheet's binding and its Compose e-mail content now both depend on NewsletterDialogViewModel, and nothing in the factory can create it. I'll give it id 714 and build it in the same style as its neighbours: the store repository from getUserRepositoryProvider, RxSchedulers from getSchedulersProvider, AppPreferences from getPreferencesRepositoryProvider, and Analytics. Unlike 738, it takes no view-model store owner. I'm assuming that argument order matches the constructor, so I still need to check it against the class.

Other pieces have to line up with this. UseCaseProvider needs a provider714 field, created with id 714 and type 3, and put into the key map under the fully qualified class name. ViewModelComponent's key set also has to list the class. If any one of these is missing, the factory lookup fails at runtime, not at compile time. A test should ask the factory for NewsletterDialogViewModel by key and check that it returns a new instance.